The helpers that give the local cache folders for dress-up media have awkward names such as getRoomBgFolderSubPath and getHomeCardLocalFolderSubPath. They should be renamed to a short, consistent form, getRoomBgDir, getVehicleDir and getHomeCardDir, and every caller that downloads room backgrounds, vehicles or home cards should move to the new names without any change in behaviour.

BagDressRoomBgDialog downloads a room background's mp4 through DownloadUtil.downloadFile. It passes the folder from FileConfig.getRoomBgFolderSubPath(). When the callback fires it hides the static roomBgView and plays dynamicRoomBgView on a loop. Other dialogs, such as the vehicle and home card dialogs, do the same with the vehicle and home card helpers, whose names mix "FolderSubPath" and "LocalFolderSubPath". I am renaming them to getRoomBgDir, getVehicleDir and getHomeCardDir. Keeping the old names as deprecated aliases would leave two spellings in use, and that inconsistency is what I want to remove, so I will rename outright.

The folder each helper returns must stay the same. If it moves, files already cached are not found again and get downloaded a second time. FileConfig itself needs the rename, and every caller has to switch, including ProfileCardDialog, which also uses the room background folder. There are probably callers in other files that still need a look. The build failing on any leftover old name is the real check. A test should pin that each new helper returns the same path as before.